The feedback submit flow still refers to the reactive stream and network-check helpers by cryptic short names such as e_2, a() and isNetworkAvailable. It should use the same readable RxJava 3 types and app utilities as the rest of the codebase, so it stays consistent and builds against the updated helpers.

Right now FeedBackSubmitObserver gets an untyped e_2 from submitFeedback and chains calls to a(), first with a SchedulerTransformer and then with the callback. Offline detection goes through AppUtils.isNetworkAvailable(). AppUtils is changing: it is now a Kotlin file exposed to Java as AppUtils, and the related config code uses isNetworkConnected() and isNullOrEmptyString(), so the old name probably no longer resolves. I'll type the request as Observable<SubmitResultBean>, apply the transformer with compose(), and attach the callback with subscribe().

The behaviour has to stay the same. With no network, FeedBackResultObserver gets an ApiException through onError and the request is never subscribed. Session fields such as subjectName and schoolName are still cleared before the call is built. Things that still need a look: whether submitFeedback returns that exact generic type, and whether SchedulerTransformer fits compose() without unchecked warnings. A test should check that offline leads to onError with no subscription, and online leads to a subscription on the transformed observable.